WriteTask's write path is cluttered with dead local variables: an unused listener, a service and a device that only alias the task's own fields, and two flag-like locals that are fixed values passed straight into the long-write task. Readers take them for configuration that does not exist. The write path should read plainly, with behaviour unchanged.

In WriteTask the write routine copies this.service and this.device into locals of the same name and reads connectCallback.owner.listener into a local that is never used. It then declares split as true and sendNextWhenLastSuccess as 0, only to assign them to task.withResponse and task.delay. A comment is needed just to explain what those two names mean. The locals that shadow fields add nothing. The flag pair looks like it could vary, but nothing ever changes it. I'll drop all of these, use the fields directly, and set withResponse to true and delay to 0 inline, which makes the comment unnecessary. I'm keeping manager, serviceUuid and charUuid because they are used later.

The same pattern shows up in WriteCallback, ConnectCallback and BleConnector: unused listener locals, ignored boolean results from discoverServices and disconnect, and a temporary before return. I'll clean those up at the same time. Behaviour must stay identical. That includes the null-data error path and the NullPointerException when the service lacks the read characteristic. A test should confirm the long-write task still receives withResponse true, delay 0 and the same data and packetSize.